The inner list adapter in FragmentPayment is named TansAdapter2. The name is unclear and tells a reader nothing about what it shows, which is a list of ChildNameBean entries in the child-selection dialog. Other fragments have the same kind of numbered adapter names. The adapter should get a descriptive name so the payment code is easier to read and maintain. Behaviour must not change.

FragmentPayment declares a public inner class, TansAdapter2, that extends BaseAdapter. Its constructor takes a Context and a List<ChildNameBean>, keeps both, and gets a LayoutInflater. The only construction site in this file is in the dialog code, where it is built from contfrgpayment and chldlist, set on ListView01, and then notified of a data change. The name comes with a matching "public class for TansAdapter" comment and carries no meaning. Since the adapter only ever lists child names, I'll call it ChildAdapter and update the class declaration, the constructor, the comment and the one use site together. FragmentStatement is getting the same cleanup for its numbered adapters, so the naming stays consistent.

It is a pure rename, so the body, fields and view inflation stay as they are. The class is public and inner, so I still need to search the project for any outside reference to FragmentPayment.TansAdapter2 before I drop the old name. A successful compile is the real check. After that, a quick look that the child dialog still fills its list is enough.